Click handlers across the app are wired through a custom `setOnClickListenerCalled` extension and a `ViewClickBinder` helper instead of the standard Android `setOnClickListener`. This applies in the sign-up terms modal and in many adapters and fragments. Each call site should register its listener directly with the platform API, so click behaviour is plain and consistent everywhere.

In this modal, the create-account button currently gets its `SignUpTermsConfirmListener` (built with the modal as parent) through `setOnClickListenerCalled` from `it.galnemex.q8.ext`, using the named `listener =` argument. I'm moving every call site in the project to `View.setOnClickListener` in one pass. A bridge that keeps the helper name and delegates to the platform would leave two ways of doing the same thing, so I'm not doing that. Here that means dropping the import and passing the listener positionally. The platform parameter name is probably not `listener`, so the named argument can't stay. The listener object and its `modal` argument stay as they are.

Other call sites need the same care. Those that passed a bare Kotlin function, like `onClick` in the address autocomplete adapter, need wrapping in a lambda, because `setOnClickListener` expects an `OnClickListener` and not a `() -> Unit`. Anything the helper did beyond plain registration, such as debouncing or logging, probably goes away with it, and I still need to check that. Once no callers remain, the helper itself can probably be deleted. A test should tap `btnSignUpTermsCreateAccount` and check that the confirm listener runs against this modal.